When loading a user's memberships fails without reaching the server (for example, no connection), the screen shows nothing and the user gets no feedback, because the failure is treated as a success. The user should see the server error message whenever the request does not succeed.

In GetUsersMemberships the `code` field starts at 200. If the request throws before any HTTP status is read, as with no connectivity, `code` stays 200 and the post-execute branching treats it as success. It neither reaches the 500 branch nor shows a message, so the user sees an empty list with no explanation. The cause is that the default mixes up "never got a response" with "got OK".

I'll drop the 200 default so `code` starts at 0. I'll also turn the final `else if(code==500)` into a plain `else` that shows "error de servidor", so that 0 and any other unexpected status get feedback too. I prefer this to adding a separate no-connection case because it also covers odd statuses. I still need to check where `code` is set in doInBackground, so that a real 200 is always recorded on success. A test should pin down that a network exception leads to the error toast and not a silent success. It should also confirm that the session-expired branch still finishes the activity.